The slot game's line-selection panel lives in a class named Dinhieufla, which says nothing about its job of toggling the twenty bet lines. Readers of SlotGame, SlotLineDialog and Nextdinao cannot tell what it is. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Dinhieufla in onjo.vutbay is a Group holding twenty toggle buttons, one per line from 1 to 20, with soDongchon counting the selected ones. SlotGame creates it and keeps it in slotChonDongcuoc. SlotLineDialog receives it through onShow and passes it on to Nextdinao, which reads getDongChon from it. The name is unclear and does not match that role, so I am renaming the class to LineSelector. The file moves with it, and the constructor is renamed.

This is a pure rename. The fields, the 1..20 id contract in the Nextdinao comment and the reset-then-setChon2 flow all stay as they are. Every reference has to follow: the import and field in Nextdinao, its onShow parameter, the onShow parameter in SlotLineDialog, and the import, field and construction in SlotGame. Any other users in the project, such as reflection or string lookups, still need a search. There is no behaviour to test beyond a clean compile and a quick check that the line dialog still opens and reflects the chosen lines.